Interstitial ads in the home drama feed still go through the fragment's own interstitial routine, while the other draw and detail listeners are moving to TopOn. The home feed should show its every-Nth-page interstitials through TopOn too, so all feeds behave alike.

Right now DramaDrawListener, on each page change, checks homeDrawInterNumber. If it is non-zero, the position is not 0, and the position divides evenly by it, it calls dramaFragment.showInterstitialAd with homeDrawInter. The step logic and the guard against dividing by zero are correct, so I keep the condition exactly as it is. Only the display call has to move. LittleVideoDrawListener and DramaDetailListener are switching to ToponAdHelper.show, and this listener should match them rather than keep a fragment-specific path.

I will call ToponAdHelper.show with dramaFragment.requireActivity(), the placeholder ad id "YOUR_INTER_AD_ID", homeDrawInter, and an empty callback. This mirrors the sibling listeners. requireActivity throws if the fragment is detached when the page changes, and that edge case is worth keeping in mind. The placeholder id still needs replacing with the real one. Whether showInterstitialAd becomes unused on the fragment still needs a look. A test should confirm that ads fire on positions 3, 6 and 9 when the value is 3, and never at position 0 or when the value is 0.